When a remote "alitem" action points at a Taobao link that cannot be converted (for example, the server returns nothing for that page), the user should be told that something went wrong and no activity should be opened. A regression test is needed to prove this: a failed conversion shows the toast "网络错误，请检查网络" and starts nothing, instead of failing silently or opening a broken page.

RemoteAction.execute takes a fragment and an ActionEntry. For the "alitem" type it has to turn action_value into something it can open. Other tests in this class already cover remote actions, menu rows and toasts. The path where link conversion fails has no test, so a later change could break it without anyone noticing. This change touches only the test file, so I am assuming the error handling in RemoteAction already exists. I still need to confirm that a failed conversion really reaches the network-error toast and does not start an activity.

The test launches MainActivity and builds an ActionEntry with action_type "alitem" and action_value set to API + "taobao/missing.html", which should fail on the test server. It then calls RemoteAction.execute on the MainFragment found through findFragment. Conversion is probably asynchronous, so the test uses waitFor until the latest toast text equals "网络错误，请检查网络", rather than checking right away. Last, it asserts with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing, which pins down that no fallback navigation happens. That needs new imports for ActionEntry, RemoteAction and assertNull.